Tidy up RetryResetSuspend so it reads like the surrounding cleaned-up classes. The constructor parameters carry trailing underscores, the fully qualified kotlin.Unit is written out where plain Unit is already used, and a couple of methods copy the flag field into a throwaway local before using it once. Nothing is broken. The point is readability and consistency with the sibling lambda and coroutine classes getting the same treatment. Behaviour must stay exactly as it is.

RetryResetSuspend is a coroutine body with three fields: counter, retryBlock and flag. Its constructor takes them as counter_, retryBlock_ and flag_. The k entry point builds a fresh instance through n and runs q with Unit.INSTANCE. It spells that type kotlin.Unit even though the value is Unit.INSTANCE. n copies this.flag into a local just to pass it to the new instance. The body calls RetryActions.retry and then clears the flag through a local alias before setting the counter to -1. It does that only when the index satisfies index >= 0 && index < 3.

None of this changes behaviour. It is naming noise, and the other lambda and coroutine classes are being cleaned the same way. I rename the parameters to match the fields and assign them through this. I write Unit instead of kotlin.Unit. I drop the single-use flag locals in n and q and use this.flag directly. I keep the index check, the call order (retry, then clear flag, then counter.i(-1)) and the Unit return exactly as they are. Renaming a parameter to shadow its field is safe here because every assignment goes through this. A test would pin down three things. For an index inside the 0 to 2 range, retry runs once with counter.h() and retryBlock, the flag becomes null and the counter is set to -1. For an out-of-range index nothing happens. And n yields an instance sharing the same three fields.